The lock-user presenters are tied to the concrete LockUserViewModel class, and that class implements an external contract rather than the lock screen's own model interface. Presenters should read the view model only through the lock screen's own interface, so they stop depending on the concrete implementation.

Right now LockUserViewPresenter declares its viewModel as the concrete LockUserViewModel and reads it from view.viewModel on every access. LockUserScreenPresenter does the same. Meanwhile LockUserViewModel implements an imported contract aliased as LockUserViewModelContract, not ILockUserViewModel. The existing ILockUserViewModel describes a different shape: handleAction, screenState, SingleLiveEvent fields. That shape does not match what the class exposes (credentials, gdprDate, viewState, the event live data, lockType, errorCode, extractParams, logout with a StartPoint, and so on).

So I am reshaping ILockUserViewModel to match the real members, making LockUserViewModel implement it in place of the aliased contract, and typing both presenters' viewModel as the interface. Keeping the concrete type in the presenters would be simpler, but it blocks substituting a fake in presenter tests. Because the getter keeps reading view.viewModel, the presenters still follow whatever model the view currently holds. The ILockUserView and ILockUserScreen declarations of viewModel probably need to return the interface too. A test should check that a presenter runs correctly against a stub ILockUserViewModel.